AddAppDataEventsAdapter is still written against an older adapter contract. It uses the dispatch and process methods, an unclear JsonReader2 reader type, and a short collection helper whose name is unclear. Because of this, it does not plug into the Apollo 3 runtime, which the neighbouring adapters are being moved to. I want it to work as a regular Apollo 3 Adapter, used through toJson and fromJson with the apollo3 JsonReader and JsonWriter. Its current behaviour must stay exactly the same: it writes the "addAppDataEvents" array, reads it back, and reports an error when the field is absent. The goal is that the mutation's response parsing keeps working after the migration.

Right now the class implements Processor2. Its dispatch method writes the "addAppDataEvents" name, opens an array, and hands each event to AppDataEventAdapter.INSTANCE inside beginObject and endObject. Its process method loops while selectName(FIELD_NAMES) returns 0, so a repeated key makes the last array win. It fills an ArrayList through an object adapter and, at the end, either builds a DataLoader or calls JsonUtils.missingField followed by throw null. FIELD_NAMES comes from kotlin.collections.d.c, a helper whose name is unclear. None of these types or method names match what the Apollo 3 runtime calls, so the adapter cannot be driven by it.

I plan to keep every line of logic and change only the contract. The class will implement com.apollographql.apollo3.api.Adapter, the methods become toJson and fromJson, and the reader becomes the apollo3 JsonReader. Both methods get throws java.io.IOException, because the apollo3 reader and writer calls can throw it. FIELD_NAMES becomes CollectionsKt.listOf("addAppDataEvents"), which builds the same one-element list under a readable name. The missing-field report moves to ApolloAssertions.missingField, which PacksAdapter2 also uses. I could write a fresh adapter on top of ObjectAdapter, but that would change how the array and its errors are handled. A mechanical rename keeps the behaviour identical and consistent with the sibling adapters.

Some things still need a look. The old ApolloGraphQLException import goes away, so I have to check which exception type the catch around the element loop refers to and make sure it still resolves. I also need to confirm that ApolloAssertions and the Adapters.helper field resolve from this package. AppDataEventAdapter and the object adapter used in the loop must expose toJson and fromJson, so they probably have to be migrated at the same time. The throw null after missingField stays as it is, as the PacksAdapter2 comment explains.

A test should round-trip a DataLoader with several events through toJson and fromJson. It should check that a response without "addAppDataEvents" fails through missingField, and that a repeated key leaves only the last array.